The permission rationale dialogs in the gallery and map screens are built with unclear, single-letter builder calls on `android.support.v7.app.c.a`. This makes the code unreadable and hard for tests to check. The rationale dialogs should be standard support-library alert dialogs. Each needs a visible message and OK and Cancel buttons, so they behave predictably and tests can inspect them.

When the user has to be told why storage permission is needed, `Gallery107198` builds its dialog through `android.support.v7.app.c.a`. It chains `b(title)`, `a(listener)`, `b(listener)` and then `a().show()`. Nothing in those names says which call sets the message, which sets each button, or what the button labels are. I plan to use `android.support.v7.app.AlertDialog.Builder` instead. It calls `setMessage(title)` and gives the same listener to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then calls `create().show()`. The platform OK and Cancel strings avoid adding new resources. The listener itself stays the same, so a choice other than positive still does not request the permission.

`Gallery107320` and `Map33613` get the same treatment. The map keeps its separate cancel listener through `setOnCancelListener`. The tests then stop relying on `ShadowAlertDialog`, which probably only handles the framework dialog. They take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message from `android.R.id.message`. They should confirm the message text, that positive requests the permission, and that negative or cancel hides my location on the map.